HomeFragment, the home screen that shows the web app, template and settings entries in a two-column grid, extends a project-specific base class. It overrides that class's short, unclear lifecycle hooks (A, L) and helpers (p, P, n) instead of the standard AndroidX Fragment ones. Other fragments in the app are moving to androidx.fragment.app.Fragment with the documented lifecycle callbacks. This fragment should do the same, so it is readable and consistent with them. The screen must keep its behaviour: the same layout, the same three items in the same order, and the same preferences access.

Today HomeFragment extends BaseHomeFragment. In A(inflater, container) it inflates layout 2131492911, stores the RecyclerBindingBase, passes p() to the binding's D, and reads default SharedPreferences through f_2.f(P()). In L(view) it builds a HomeAdapter with three HomeAdapterItem entries whose titles come from n(resId). The names say nothing. Going by the comments and the "getString(...)" and "getDefaultSharedPreferences(...)" check messages, p() is probably the view lifecycle owner, P() is requireContext() and n() is getString(). The related fragments (SettingsFragment, PaymentInfoFragment, MpinFragment) are being moved onto androidx.fragment.app.Fragment in the same way, so this one should follow.

The plan is to extend Fragment directly. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and L becomes onViewCreated(View, Bundle); both gain the Bundle parameter that the framework signatures need, and both keep their final modifier. Inside them I swap p() for getViewLifecycleOwner(), P() for requireContext() and n() for getString(). I could have kept the base class and only renamed calls, but then the overrides would still hook into the unclear A/L dispatch. Moving to the platform signatures means Fragment itself calls these methods, which matches what the other fragments get. The imports change to match: Fragment replaces BaseHomeFragment, and android.os.Bundle is added.

Edge cases: the preferences read has to stay after attach, and requireContext() inside onCreateView holds that, as the existing comment requires. getViewLifecycleOwner() is valid from onCreateView onward, so handing it to the binding there is fine. The null-binding branch in onViewCreated and the item order (web app, template, settings) stay as they are, as do the resource ids. I also need to check whether anything else still depends on BaseHomeFragment. If nothing does, it could probably go later, but that needs a look. Calls into this fragment by the old names also need a check.

A test should confirm that the fragment launches and inflates its binding, that the RecyclerView adapter gets exactly three items in the order WEB_APP, TEMPLATE, SETTINGS with the right titles, and that sharedPreferences is set after the view is created. It should also confirm that the binding's lifecycle owner is the view lifecycle owner, not the fragment, so observers stop when the view is destroyed.